In the drop-down binding helper, the popup width in dp is held in a variable named `ipt`, which says nothing about what it holds. The code should name that width clearly so it reads plainly and is easy to maintain. Behaviour must not change.

Inside `bindDropDown`, the anchor is either `anchorView` or the view that was clicked. Its pixel width goes through `UIUtils.px2dp`, and the result is stored in `ipt`, which is then passed as `dropdownWidthDp` to `DialogSetting`. The comment right above already says the popup is as wide as the anchor, in dp, but the name `ipt` is unclear and hides that meaning. I am renaming it to `widthDp` so it matches the unit and the target parameter, just as `height` matches `dropdownHeightDp`.

The variable is local, so the two places it appears are the only ones to update. The height rule is untouched: five or fewer rows get `heightItem * list.size`, more rows are capped at 200. So is the rest of `DialogSetting`. The same pass in the adapter replaces the magic `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, and other touched files probably get similar clean-up. Nothing new needs testing. An existing test, if any, that the popup width equals the anchor width in dp should still pass.